When a work-order or inspection submission fails because the user is no longer authorized, the app posts a notification with a "re-login" action. On Android 12 and later, tapping that action does not bring up the login screen, so the user is stuck with no obvious way back in. Tapping re-login should sign the user out and open the login screen on every supported Android version, in all the submission services that show this prompt.

Right now showUnAuthorizedNotification in SubmitWorkOrderService builds an intent with the "net.brilazo.yottaguard.USER_LOGOUT" action, limited to our package, and wraps it with PendingIntent.getBroadcast using request code 1901. Tapping the action wakes a receiver, presumably CleanupReceiver, which logs the user out and starts the login activity. Android 12 blocks an activity started from a receiver that a notification fired, so the logout may happen but the screen never appears. Starting the activity from the receiver some other way would hit the same block. So the notification itself has to target LoginActivity through PendingIntent.getActivity. That intent needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the stale screens go away. I keep request code 1901 and FLAG_IMMUTABLE, and the notification still posts under id 104.

The logout work moves to LoginActivity.onCreate. I tag the intent with the action constant YottaConstants.CLEANUP_TEXT, and when LoginActivity sees that action it calls clearUserData. A normal launch of the login screen does not carry that action, so it does not wipe anything. UpdateMyWorkOrderSubmitService, UpdateWOSubmitService and SubmitInspectionService build the same prompt, so they get the same change, along with the comment in SubmitInspectionService that still says "broadcast". CleanupReceiver can stay for the USER_LOGOUT broadcast itself, but its doc should say that the notifications no longer use it. The inspection workflow test should check that the action's intent is an activity intent, that sending it starts LoginActivity, and that IS_LOGGED_IN becomes false afterwards.